The split helpers used when a highlight is partly deleted still build and return the old database row type, with its field names (server sermon id, date updated, subtitle date created, category date added) and long subtitle positions. The splitter and the sermon document repository are moving to the highlight4 model, so these helpers no longer fit them. They should produce and accept the highlight4 model, with the same behaviour as today. Creating a highlight, splitting off the part after a selection, and trimming at a selection should give the same guids, subtitle sets and timestamps as before.

Right now `HighlightSplitUtils` works entirely on `Highlight2` from `app.database2`. `createHighlight` builds one with `serverSermonId` and `dateUpdated`. Each `HighlightSubtitle2` it makes gets a `dateCreated` and a position widened with `toLong()`. `shiftAfterSelection` and `splitAtSelection` take and return `Highlight2` and stamp `dateCreated` on copied subtitles. The category copies in `shiftAfterSelection` are stamped through `dateAdded`. The splitter implementation now holds lists of `app.highlight4.Highlight`. The repository's splitter callback converts stored rows with `toHighlight()`, and the repository saves through `withVersion()`. So these helpers are the piece still speaking the old type, and they have to follow.

I'm switching the signatures and the construction in place rather than adding a conversion layer at the edges. Converting `Highlight2` back and forth inside the split path would mean mapping every subtitle and category twice per split. It would also keep the old row type alive in code that never touches the database. The new model covers the same data under different names, so the mapping is direct. `serverSermonId` becomes `sermonId` and `dateUpdated` becomes `dateModified`. On subtitles, `dateCreated` becomes `lastChangeDate`. On categories, `dateAdded` becomes `lastChangeDate`, which the category construction elsewhere also now uses. The id helper call moves from `IdentifierFactory.newUuid` to `IdentifierFactory.randomId`. I keep passing the same string argument, whose purpose is unclear to me.

The subtle point is the subtitle position type. The old code widened `subtitleIndexPosition` to long. The new subtitle type takes it directly, so presumably it is an int there. That matters because `shiftAfterSelection` filters with `subtitleIndexPosition > selectionRange.last`, and `splitAtSelection` compares positions against the selection too. Those comparisons should now be int against int, with no widening. I should check that nothing downstream still expects a long position. Everything else should carry over unchanged. Duplicate category guids and subtitle ids still collapse through the map keys, with the last subtitle winning. `createHighlight` keeps one shared timestamp from `Clock.now()`, and the other two helpers keep `Date().time`. `shiftAfterSelection` still gives subtitles and categories a fresh guid and clears pending deletions. `splitAtSelection` still keeps the original guid.

Beyond this file, the splitter interface and `HighlightSplitterImpl` already take the new type. The repository now calls `splitHighlightForDelete` and converts stored rows. Any other caller of these helpers probably needs a look, and so do any tests that construct `Highlight2` fixtures for them.

Tests should pin down several things. For `createHighlight`, `dateCreated` and `dateModified` are equal to each other and to every subtitle's `lastChangeDate`, and `sermonId` comes from the params. For `shiftAfterSelection`, a highlight at positions 1..9 with selection 4..6 yields only 7-9. Those subtitles carry a new guid that differs from the original, and every category is re-pointed to that guid with a fresh `lastChangeDate`. For `splitAtSelection`, the same input keeps the original guid, keeps 1-3, and marks 4-9 deleted, as its comment describes.